The base binding fragment's names are confusing and inconsistent. It exposes the inflated binding as `contentView`, which clashes with layouts that also use `contentView` as a refresh-layout id. The no-network hook has different names in different fragments. The OEM fragments should follow the base class's clearer names so they keep compiling and keep showing their no-network state.

Today `OemTwoFragment.initViews` casts the base class's `contentView` field to `FragmentOemBinding`. It overrides `initNoNetworkView` to show the status view's no-network state on a `#f2f2f2` background. `OemOneFragment` does the same thing. `MEquipmentFragment` overrides a hook called `onNetworkError` and reaches its refresh layout through `binding.contentView`. So one name means both the binding and a view id, and one hook has two names. The base class is renaming these to `viewBinding` and `showNoNetwork`. Subclasses that keep the old names either fail to compile or stop overriding anything.

In this fragment I only update the cast in `initViews` to `viewBinding` and rename the override to `showNoNetwork`. The body stays the same. Still to check: where the base class calls `showNoNetwork`. If the binding is unset at that point, the method would dereference a null binding, because only `initViews` assigns it. A test should confirm that a network failure on an empty list shows the grey no-network view.